On the CardioLink screen, asking the running ECG trace to clear does not empty it. Old points stay on screen and new samples continue from the old write position. Clearing should blank the whole trace and start plotting again from the beginning, so stale readings are never shown mixed with fresh ones.

Each incoming mV point goes into the ring at arrayIndex. The slot after it is set to null, which is the blank gap the view draws as a break. Then arrayIndex advances and the view calls postInvalidate(). This view has no override of cleanWaveData from BaseDraw. I still need to check what the base version does, but it clearly does not reset this view's buffer or index. So a clear request leaves the previous trace in place.

I'll override cleanWaveData here. It fills data2draw with null, which is the same value the view already treats as "nothing to draw". It then resets arrayIndex to 0 and calls postInvalidate() so the blank shows at once. The ring used in the add path is probably data2draw under another name, and I'll confirm that. A test should add some points, clear, and then check two things: every slot is null, and the next point lands at index 0.